ActPlansViewModel reaches lifecycle APIs through unclear short names: `y<Int>` for its live data and `ah.a(this)` for its coroutine scope. These make the code hard to read and maintain. It should use the standard public lifecycle API names, matching the other view models being cleaned up.

Right now ActPlansViewModel imports `androidx.lifecycle.ah` and `androidx.lifecycle.y`. `planTotalLiveData` is declared as `y<Int>()`, and the plan-list fetch starts its work with `ah.a(this).safeLaunch(...)`. From how they are used, `y` is probably MutableLiveData and `ah.a(this)` is probably the view model's coroutine scope. Those names say nothing to a reader, and they hide what the code depends on. GroupActCreateViewModel, GroupActViewModel and the data-binding classes are moving to MutableLiveData and viewModelScope, so this file should match them.

I'll swap the imports for `viewModelScope` and `MutableLiveData`. Then I'll declare `planTotalLiveData` as `MutableLiveData<Int>()` and call `viewModelScope.safeLaunch` directly. The `safeLaunch` error lambda, the `withContext(Dispatchers.IO)` block and the request parameters stay as they are, so behaviour should not change. It still needs a look whether anything else in the project refers to `y` or `ah` by those names, for example observers of `planTotalLiveData` or binding code. That code has to compile against the `MutableLiveData` type. A test could check that `planTotalLiveData` is observable and that the fetch still calls `onSuccess` or `onError` through `viewModelScope`.